Event screen Epoxy models compare as unequal whenever the other model has any bound, unbound or visibility listener set. This holds even when both models hold the same data and the same kinds of listeners. Only the same instance ever matches, so lists that attach listeners diff every such model as changed. Equality should treat two models with matching data and matching listener presence as equal.

Right now `equals` in EventHeaderEpoxyModel returns false as soon as `that` has any of the four listeners (`onModelBoundListener`, `onModelUnboundListener`, `onModelVisibilityChangedListener`, `onModelVisibilityStateChangedListener`) non-null. Listeners are usually fresh lambdas on each build, so comparing them by reference would be no better. Instead I'll require each listener to be either set on both models or null on both. The rule is symmetric, unlike the current check, which only looks at `that`. It stops models from being forced unequal, and a model that gains or loses a listener still differs.

`hashCode` already adds four fixed 0 terms for the listeners. Presence-only equality still fits with that, since equal objects get equal hashes, so only its comment needs updating. The same pattern is in EventActionsEpoxyModel and EventCastItemEpoxyModel, and I'll change those to match. Other generated-style models probably need a look too. Tests should pin down four cases. Two models with identical data and different listener instances of each kind are equal, with the same hash. A model with a listener does not equal one without it, in both directions. Two models with no listeners are equal.